The new-phone step of the personal-center phone-change flow no longer fits the SDK it lives in. The base activity and the callback interface now use different hook and type names, the request action and result types have been renamed, and the layout's view ids carry an "ag_" prefix. As a result this screen no longer builds, and it would miss its "can't get a verify code" text view. It should build against the current SDK, find that view, and behave exactly as it does today: it shows the screen, sends no request and ignores callback replies.

This screen is thin. Its view setup applies the orientation and inflates the "ag_personal_center_pwd_phone_change_new" layout. It then looks up the "no verify code" TextView and, when SdkConfig.updateMessage is "third", sets the support QQ text on it. Its request hook is empty, so it sends nothing whatever initialValue holds. OnCallBack switches on actionCodeMap()[arg0.ordinal()]. Cases 13 and 14 match the obtain and check verify-code replies but change nothing, and every other code falls through.

The trouble is that everything around it has moved. Sibling activities such as AGPersonalCenterPhoneChangeActivity, DribletPay and InvitationCode now override initContent and onPermissionsReady instead of initView and sendRequest. AGPersonalCenterPhoneChangeActivity and DribletPay also take RequestAction and ActionResult in OnCallBack. With @Override on the old names, this class no longer compiles against AGBasicActivity and AGCallBack. The layout ids were renamed too, and siblings now look up ag_et_pwd, ag_btn_sure and ag_center_webview. So "tv_phone_change_no_verify_code" probably resolves to nothing now. If getResourceId returns 0 for an unknown name, findViewById gives null, and the "third" branch would crash when it sets the text.

I will rename the two overrides and keep the @Override annotations, so the compiler confirms the base class really declares initContent and onPermissionsReady. I could put adapter methods under the old names in the base class, but the other activities have already moved, and aliases would leave two names for one hook. The callback signature becomes OnCallBack(RequestAction, ActionResult). The body never reads arg1, so nothing changes there. The sibling now reads arg1.response instead of arg1.content, but that does not touch this class. The view lookup moves to "ag_tv_phone_change_no_verify_code". I still need to check the layout XML and confirm that this id exists under that exact name.

The bulk of the work is actionCodeMap. Every entry indexes by the enum's ordinal and assigns a fixed code. Each one is guarded by a NoSuchFieldError catch, so a missing constant leaves its slot at 0, and 0 falls through the switch harmlessly. I will point the array size and every entry at RequestAction. Each constant keeps its name and its number, so ACTION_OBTAINPHONEVERIFYCODE still maps to 13 and ACTION_CHECKOUTPHONEVERIFYCODE to 14. Because the map is keyed by name, a different ordinal order in the renamed enum does not matter. I will keep the fully qualified type names the file already uses rather than adding imports, to keep the edit mechanical.

Edge cases: the empty onPermissionsReady must stay empty, because AGBasicActivity probably calls it after checkPermissions. A RequestAction constant that has no entry here simply maps to 0. The updateMessage check and the layout name stay as they are. Other activities that still override the old names, or still use old ids without the prefix, need the same treatment. The remaining PhoneChange callback cases and any other screens implementing AGCallBack need a look.

A test should pin three things. This activity compiles and its overrides bind to the base hooks. Calling onPermissionsReady issues no request. Delivering OnCallBack with ACTION_OBTAINPHONEVERIFYCODE and with ACTION_CHECKOUTPHONEVERIFYCODE, with null and non-null results, leaves the views unchanged and throws nothing. A layout check should confirm that ag_tv_phone_change_no_verify_code resolves to a non-null TextView when updateMessage is "third".